When a lazy-loading fragment's view is destroyed and recreated, for example after returning from the back stack, initView and initData never run again. The new view shows no content. The lazy load should run once per created view, not once per fragment instance.

Today onCreateView inflates the binding, sets viewLifecycleOwner, and creates a fresh Job. In onResume, initView and initData run only when pendingLoad is true and the fragment is added. Nothing ever sets pendingLoad back to true, though, so a recreated view gets a binding with nothing set up. The simplest fix is to set pendingLoad to true in onCreateView. That ties the lazy load to each view, and the existing guard in onResume stays as it is. I'd rather not move initialization into onViewCreated, because that would lose the lazy behaviour on resume.

This also exposes a leak. onCreateView replaces job with a new Job but never cancels the old one, so coroutines started for the previous view keep running. I should cancel the existing job first, guarded by ::job.isInitialized because the first view has none. onDestroy still cancels the current job, and its comment needs updating, as does the onResume comment. A test should recreate the view and assert that initData runs again and that the previous job is cancelled.